In the database log output panel, the "Msg outputs" box at the bottom is cut off because the combined panel is not tall enough for everything stacked in it. The panel should be sized so the whole box shows, and users can reach all the output settings.

myCombinedPanel uses FULL_PANEL_PREFERRED_SIZE, which today is the connection area's width plus 10, and 160 + PANEL_PREFERRED_SIZE.height + 16 high. The old comment explains those numbers as the 309-high main area plus room for tabs. The panel is a flow layout, though, not tabs. It stacks the connection area with its border (323 high), then the "Msg outputs" box (186 high), and the flow adds three 5-pixel gaps around and between them. So 160 + 16 is too little and the box gets clipped. I'd rather not hard-code 524. Instead I'll write the height as 186 + PANEL_PREFERRED_SIZE.height + 14 + 15, so the parts stay traceable: 14 for the border and 15 for three gaps. The width stays as it is. I'll also rewrite the comment so it explains the new arithmetic.

The Swing panel test should pin this down. It should find the LogMsgOutputPanel inside the laid-out panel and check that its visible part has the same size as the box itself, meaning it is not cut off. That check sits next to the existing check that "Apply Output Settings" is shown.